When a ControlledView has called addPartListener() and is later closed, the listener it registered on the workbench page stays attached. The page keeps a reference to the disposed view and keeps forwarding part events to it. The view should detach that listener when it is disposed. Separately, the warning logged when the view cannot be obtained blames a wrong type and hides the real exception. It should say the view could not be obtained and include the cause.

Right now addPartListener() builds an anonymous IPartListener and hands it straight to getViewSite().getPage().addPartListener(). Nothing keeps a reference to it, so dispose() has no way to remove it. After the view closes, the page still holds the listener, and through it ControlledView.this and the partListeners list. That probably leaks the view and runs callbacks on a disposed part. My fix is to store the listener in a field and, in dispose(), remove it from the page before super.dispose(), while the view site is still usable, then null the field. I guard on null because many views never call addPartListener(). An alternative would be to have each caller remove the listener, but the view owns the registration, so it should clean up after itself. The javadoc already warns that a second call registers another page listener. That stays true, and a second call would overwrite the field, so only the last listener gets removed. I leave it that way because the documented contract is a single call. A test should open a view, call addPartListener(), close it, and check that the page no longer notifies it.

The catch block that looks up the view catches Throwable but logs "no es de tipo ControlledView" without the exception. Any failure, not only a ClassCastException, ends up there, so the message misleads. I'll reword it to say the view could not be obtained and pass e to logger.warn so the stack trace is kept.